The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the requested view type. These redundant casts make the code noisy and draw IDE warnings. They should go, and binding behaviour must stay exactly the same.

In MainActivityBinding, the tab_layout and view_pager2 lookups wrap findChildViewById in explicit (TabLayout) and (ViewPager2) casts. The helper is probably generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I want to drop them here and in the other binding classes. That includes ChapterBinding, ResourceBinding, KnowledgeBaseActivityBinding, WebViewBinding2, and SelectClassBinding, where the helper is called by its fully qualified name. Casts on rootView itself, such as (LinearLayout) rootView, stay, because rootView is a plain View parameter.

The main edge case is a view of the wrong type under an id. With the generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException rather than taking the null branch, so the existing comments in KnowledgeBaseActivityBinding and WebViewBinding2 remain true. The null checks and break missingId flow are unchanged. The note about view_pager2 being shared with KnowledgeBaseActivityBinding also stays accurate.

A test should check three things. Binding a valid layout populates the fields. A missing id still reports that id's resource name. A mistyped view still raises ClassCastException.